The mock activity service no longer builds because the activity models it constructs have been renamed elsewhere in the project. The module-type lookup, the session context fields, the locked flag, the total-entries count, the record's payload field and the record-update result fields all use new names now, and the mock still uses the old ones. Please bring the mock up to date with the current model APIs so it compiles again and returns the same data it did before, including the existing ordering behaviour, and refresh the comments so they describe the session context the same way.

The mock service builds `ActivityModel`, `ActivitySessionContextModel`, `ActivityRecord` and `ActivityRecordUpdateModel` directly. `getAllActivities` walks the therapy's ordered list and uses each entry's index as its session position. `unlockActivity` resolves the subtype from the variant name and calls `findActivityIndex` to get the same position. The record-update path stores a new record and emits a success result. Every one of these spots uses property and function names that the models no longer expose, so the file fails to compile.

The cause is a rename in the model layer, not a behaviour change. `ModuleType.fromRaw` is now `fromRawValue`. The session context takes `name` and `index` where it took `sessionName` and `sessionOrder`. `numberOfEntriesAll` is now `numberOfEntries`. `ActivityRecord` holds its data in `payload` where it used `entry`. The update model now takes `numberOfRecords`, `numberOfCompletedRecords` and `record`. I'll switch each call site to the new name and keep the values the same: the type name still goes into the name slot, the list index or the `findActivityIndex` result still goes into the index slot, and the entry counts come from the same filters. In the update result both counts stay at 1 and the record is still `newRecord`.

The one rename that is not a one-to-one swap is the lock flag. The model used to take `isUnlocked` and now takes `isLocked`. The mock passes `isUnlocked = false`, meaning activities start locked, so the correct replacement is `isLocked = true` and not a copy of `false`. I'll change both sites, in `getAllActivities` and in `unlockActivity`. Writing `isLocked = false` would quietly report every mock activity as unlocked, which is the mistake most likely to slip through, because it compiles.

I considered adding compatibility aliases on the models, such as keeping `fromRaw` or a secondary constructor with the old parameter names, so the mock wouldn't need touching. That would keep two vocabularies alive for one consumer, and the models were renamed on purpose. Updating the mock is the smaller and cleaner fix. It stays a pure rename of the mock's call sites, with no new helpers.

The comments matter as well. The class doc, the note in `findActivityIndex`, and the comment on the index-mapping loop all refer to "sessionOrder". That name no longer exists, so I'll reword them to say "session context index". They still have to say that `findActivityIndex` must map therapy keys to the same lists as `getAllActivities`, or the two positions drift apart. The null-subtype comparison as `ModuleType.Default` and the rule of one record per type and key stay as they are. I should still check that `fromRawValue` returns null, or handles null, the same way `fromRaw` did, because `buildTitle`, `buildDescription` and `unlockActivity` all pass a nullable variant name and branch on the result.

A test should pin down three things. For each therapy, an activity's session context index in `getAllActivities` must equal the index `unlockActivity` reports for the same type and subtype; the loop comment's example says ZalriRex in the tinnitus list gets 2. Both paths must produce `isLocked == true`. Updating a record must emit `numberOfRecords` and `numberOfCompletedRecords` of 1, with `record` holding the submitted payload. A check that the variant name maps to the same titles as before would catch any behaviour difference in `fromRawValue`.